Composable UI code fetches string resources through the AppUtils helper in app.workman.details. It does this both as an AppUtils.stringResource call and as an odd extension call on a resource id, such as R.string.isReadyToOrder.AppUtils(). This ties unrelated screens, including the profile workman card, to a workman-details helper and reads poorly. Text should be looked up the standard Compose way, and what is displayed should not change.

The workman settings card gets its collapsible title and its toggle label with R.string.isReadyToOrder.AppUtils() and R.string.v_about_work.AppUtils(). It imports app.workman.details.AppUtils just for that. The same dependency appears in many screens across app.jobs.ui, app.profile.ui2 and the login code. Most of them call AppUtils.stringResource(...), which probably just forwards to the Compose function anyway. I'll call androidx.compose.ui.res.stringResource directly wherever the helper is used. I'm not keeping a thin wrapper, because it adds indirection without adding behaviour, and it forces a cross-feature import on every screen. In this file I can simply replace the import with the Compose one.

Every call site is already inside a @Composable function or lambda. That covers showWorkmanCard, the button-label lambdas and StringResolverLambda.invoke, so the composition requirement of stringResource holds. The .uppercase() and .uppercase(Locale.ROOT) calls stay as they are. The expanded logic, the disabled toggle and the null handling for workman are unchanged. I still need to check whether AppUtils has any other remaining users before deciding its fate. A Compose UI test should pin down that the card title and toggle label render the expected resource text.